The dealers-map data binding class still imports BR and R from the client app's main package (com.client.app.main), so it cannot build outside that module. Its included-layout types also no longer match the abstract base class it extends: the base's toolbar and footer fields and constructor now use different binding types than the ones this class casts to and passes. The class should compile against the shared resource classes the other bindings are moving to, with the same layout and view ids, and its header and footer include types should agree with its base class.

Right now DealersMapBinding2 gets its layout and view ids from the client app's R and the field id from its BR. It uses R.layout.layout_dealers_on_map and R.layout.layout_bottom_dealer_card_honda for the includes in slots 8 and 9. It uses R.id.toolbar, R.id.vgpRouteShare and R.id.vgpSelectDealer for slots 7, 10 and 11 in viewsWithIds. Its constructor casts bindings[9] to HeaderSectionBinding and bindings[8] to FooterSectionBinding. The local-field dispatch and the onChangeDealersMap and onChangeBottomCard handlers take the same two types.

There are two problems. The first is the dependency on com.client.app.main. The sibling bindings, such as ProfileBinding2 and DashboardBinding2, are switching to app.resources.BR, with layouts in LayoutIds and view ids in ViewIds. This class needs the same switch, or it is the one file still tied to the app module. The second is that DealerBinding2 now declares toolbar as DealerBinding and footer as MapBinding2, and its constructor takes those types. The current casts to HeaderSectionBinding and FooterSectionBinding will no longer fit that constructor.

I am replacing R.layout.* with the matching LayoutIds constants and R.id.* with ViewIds, keeping every slot number exactly as it is. I also need to make the three places that name the include types agree: the constructor casts, the onFieldChange switch in cases 0 and 2, and the two handler signatures. The pairing is slot 9 to DealerBinding as the header and slot 8 to MapBinding2 as the footer, matching the base class's toolbar and footer order. I could instead keep the old types and widen the base class. That would fight the other bindings' change and leave DealersBinding inconsistent, because it has also moved to DealerBinding and MapBinding2.

The main risk is id values. The LayoutIds header says public.xml pins each value, so the compiled resource table gives the same numbers. I still need to check that toolbar, vgpRouteShare and vgpSelectDealer are pinned the same way in ViewIds. A mismatch here would fail silently: the views would simply not be found by id. BR.allId is still referenced through the new BR, so that class must define the same field. The parameter names headerSectionBinding and footerSectionBinding in the handlers can stay. It is unclear to me why the dealers-map handler receives the header binding, but I am not changing that mapping.

For tests, I want to inflate the dealers-map layout and check three things. The toolbar and footer fields should be non-null and of the expected types. toolbar, vgpRouteShare and vgpSelectDealer should resolve to views. Changing an observable on each include should route to the matching handler. A small assertion that the ViewIds and LayoutIds values used here equal the compiled resource ids would catch drift in the pinned values.